Two small spots in class b read awkwardly. The static call that fetches the current ActivityThread carries a needless cast of null. Inside the touch listener, a local named newConfig suggests a configuration-change callback when it only reads the current configuration. Clean both up without changing behavior.

In a(), the code reflects on android.app.ActivityThread and calls currentActivityThread with invoke((Object) null). The cast is noise. The method takes no arguments, and I am passing only the receiver, which is ignored for a static method. Dropping the cast leaves a single null argument, which javac reads as the receiver with an empty varargs array, so the reflective call behaves the same. In the onTouch listener, the local newConfig holds context.getResources().getConfiguration() only to read orientation. "New" wrongly hints at onConfigurationChanged, so I am renaming it to config. Both edits are purely cosmetic.

This matches the readability work going on in class c, where single-letter fields and methods get descriptive names. I am leaving the class name b and the method name a() alone, because callers elsewhere probably depend on them and a rename would need a wider search first. No new test is needed. Existing behavior around orientation, the timestamp and the display metrics should stay identical, and a compile check is enough to confirm it.